The drawer listener that swaps the activity's current action when a drawer opens or closes does not build against the support library. It implements an interface called q with methods a and b, and it imports Refreshable from a package that no longer matches. It should build and behave as before: install openAction on open and restore defaultAction on close.

SlideDrawerListener2 implements android.support.v4.widget.q and overrides a(View) and b(View). On a(), it sets activity.currentAction to openAction. On b(), it sets it back to activity.defaultAction. It ignores which view is passed. Those names are unclear, and the support library exposes this contract as DrawerLayout.DrawerListener, with onDrawerOpened and onDrawerClosed. BrowserActivity now types its listeners as DrawerLayout.DrawerListener and registers them through addDrawerListener, so this class has to match that interface. Refreshable also lives under the callbacks package now, which BrowserActivity already imports from.

I'm keeping the behaviour exactly the same and only renaming the methods and updating the Javadoc. The real interface also declares onDrawerSlide and onDrawerStateChanged, so I have to implement those too. I'll leave them empty, because this listener only cares about open and closed. SlideDrawerListener gets the same treatment. A test should open and close a drawer and check that currentAction moves to openAction and back to defaultAction, whichever drawer view is passed.